The fragment callbacks use photo-named interfaces, PhotoCaptureListener.onPhotoCaptured and PhotoPickListener.onPhotoPicked, to carry login, logout, help, config-download and list-item signals. Nothing about these is photo-related, so the names mislead readers. Rename them after what they actually do: general fragment interaction and list-fragment interaction.

Today LoginFragment holds a PhotoCaptureListener callback. After a successful login it calls onPhotoCaptured with a marker Uri built from "profile", "account", "logged". LoggedAccountFragment, WelcomeHelpFragment, ConfigFragment, LoginDialogFragment and ListFragment use the same pattern, each passing a fixed Uri. ListFragment also implements PhotoPickListener.onPhotoPicked to open an item's detail from its "item" query parameter. The callbacks have nothing to do with photos. The Uri is just a small message, so the names are wrong. The behaviour is fine.

I'm renaming the interfaces to OnFragmentInteractionListener and OnListFragmentInteractionListener, with methods onFragmentInteraction and onListFragmentInteraction. I'm not adding a new typed callback per event, because that would change how ProfileFragment and ListFragment decode the Uri. Every implementer and caller has to move together: field types, casts in onAttach, overrides in ProfileFragment and ListFragment, the comment that names the interface, and probably the activity. The Uri values stay exactly as they are. A test should check that login still swaps ProfileFragment to the logged view.